Every data table currently forces each cell's horizontal alignment to its column's alignment, overriding what the table's own renderers set. Only the option chain needs this, with calls aligned as the layout says and puts to the left. Other tables should keep their renderers' alignment.

Right now `DataTable.prepareRenderer` runs for every data table. Whenever the rendered component is a `JLabel` and the column is a `ColumnAdapter`, it sets the label's horizontal alignment from `getAlignment()`. Because this sits in the base class, it reaches tables that never asked for side-based alignment, and it overwrites whatever alignment their renderers chose. The option chain is the one place where it matters: each side formats its own columns, so the puts mirror the calls.

I'll take the override out of `DataTable` and put the same logic on `OptionChainTable`, rather than adding a switch to the base class that every other table would have to leave off. `OptionChainTable` is in a different package, so `ColumnAdapter` needs its full name there. The guards stay the same: components that are not labels, and columns that are not `ColumnAdapter`s, are left untouched. The column is looked up by its view index, so reordered columns still find the right adapter. I still need to check whether `OptionChainTable` reaches `DataTable` through `ClickTarget`, and whether any other table silently relied on the base-class behaviour.

A test should check three things. A put cell in the option chain renders left-aligned. A call cell follows the layout's alignment. A cell in some other data table keeps its renderer's own alignment.